The selection handling in the edit-other-information screen uses names that say nothing about their role. A single-element array that preselects a chip is called `str2`, even though it holds an integer position. The index parsed from the selected set inside each `onSelected` callback is called `i`, just like the loop counter nearby. This makes the category and relationship pickers harder to read and easy to misread during maintenance. I want these locals to have names that describe what they hold. The screen's behaviour must stay exactly the same. This is part of a wider naming cleanup across the shop-editing screens.

This activity has two flow-layout pickers, one for category and one for relationship, and both are built the same way. A loop over the adapter count compares each entry's `getNameEN()` with the pending name. On a match it builds a one-element int array called `str2`, passes it to `setSelectedList`, and stores the matching name and id. The `onSelected` callback strips the brackets from `selectPosSet.toString()`, parses the result with `Integer.parseInt` into a local named `i`, and uses it to look up the name and id lists. The code works. The trouble is that `str2` suggests a string when it holds a selected position. The callback's `i` also reads like the nearby loop counter, so a reader can easily think the two are the same variable.

The fix is to rename the variables only. I am calling the array `selected` and the parsed position `index`, and I am changing every use in both pickers so they stay symmetrical. I am not rewriting the parsing of the set's string form. That would change how multi-element or odd sets behave, which does not belong in a rename. The existing comment about what parseInt cannot read stays where it is.

The edge cases need to behave exactly as before. When the selection is empty, the category branch clears only the name and keeps the last `categoryId`. According to its comment, the relationship branch clears the name and sets the id to 999L. No renamed identifier appears in those else branches, so they are unaffected. The scoping of `index` inside the anonymous listener's method needs a quick check to make sure it does not clash with anything. The same kind of cleanup is happening in the employee-detail sex picker, the shop-summary contract's `onSaveResult` parameter, and the intents and proxy arguments in the shop-summary activity. That activity is the one that launches this screen, so I will keep the naming style consistent across these files.

Since behaviour must not change, tests should pin down the current results. Selecting a single chip should set the matching name and id. Deselecting should clear the name and leave the id rules as described above. A pending name that matches an entry should preselect that chip and fill in its id.